NfcBTag, NfcVTag and IsoDepTag each carry their own full copy of the same transceive logic. That logic covers the UI-thread guard, the EVAL, EVAL_RECORD and RECORD mode handling, reconnecting when the tag is not connected, send/response logging outside SILENT mode, and wrapping errors in ReaderException. The only real difference between the copies is which android.nfc technology is called. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the behaviour kept in one place, and each tag class should only say how its technology sends a frame. The public behaviour of all three must stay exactly as it is.

NfcBTag extends NfcTag and holds an NfcB and its max transceive length. Its transceive method does several things in order. It throws TAG_CMD_CALLED_FROM_UI_THREAD on the main thread. In EVAL mode it logs the command and throws TRANSCEIVE_EVAL_MODE carrying a copy of the bytes. It rejects EVAL_RECORD with NOT_IMPLEMENTED. In RECORD mode it appends the command to records. If the tag is not connected, it does close-then-connect, and a failure there maps to TAG_NOT_IN_THE_FIELD. It then logs unless the mode is SILENT, calls nfcB.transceive, and wraps any exception in ReaderException. NfcVTag and IsoDepTag contain the same body line for line, with only the technology field swapped.

I'm putting the shared body into a package-private abstract base class, TechTag, which sits between NfcTag and the three tags. It holds a TagTechnology and the max length. Connection checks go through TagTechnology's isConnected, close and connect, which all three technologies implement. The frame itself goes through an abstract send(byte[]) that throws IOException. I'm using that hook rather than a shared transceive call on the interface, because TagTechnology does not declare transceive; each class (NfcB, NfcV, IsoDep) has its own. This means each subclass needs to keep a typed reference to its own technology. Because the technology has to be fetched once and handed both to super and to the field, I'm adding a private constructor that takes it. The public constructor delegates with this(tag, NfcB.get(tag)), so the max length is read from the same instance that gets stored.

getMaxTransceiveLength2 and getMaxRecordLength both move into the base class and still return the stored length. The class comment says NfcB is used "without retries", and the shared path also has no retry loop, so that still holds. IsoDepTag keeps whatever further overrides it already has after send; those need a look to make sure nothing in them relied on the old private fields. I also need to check that nothing outside the package subclasses these tags or reaches their fields directly.

Tests should pin down several points for each of the three tags. EVAL mode must throw with a copy of the command bytes. EVAL_RECORD must throw NOT_IMPLEMENTED. RECORD mode must add the command to records and still send it. A disconnected technology must trigger reconnect, and a failed reconnect must give TAG_NOT_IN_THE_FIELD. An IOException from send must come out as a ReaderException. Both length getters must return the technology's reported maximum.